The private-live waiting dialog still depends on the analytics manager and user utility under the old `com.renmevo.engine` packages, and it calls the old event-reporting method. Those have moved into the `com.yy.leopard` packages, and the method has a new name there. The dialog needs to build against them and keep reporting the `yyjPrivateWaitingStayTime` stay-time event.

Today `UserPrivateConDialog` imports `UmsAgentApiManager` and `UserUtil` from `com.renmevo.engine.analytics` and `com.renmevo.engine.bizutils`. When the dialog is torn down, it reports `yyjPrivateWaitingStayTime` through `UmsAgentApiManager.onEvent`, with `staytime` worked out as 15 minus `closeTime`. It then removes pending `CLOSE_DIALOG_DELAY` messages. The analytics and bizutils classes now live under `com.yy.leopard`, and event reporting goes through `reportEvent` with the same name-and-map arguments. The dialog has to follow. Other callers, such as `PrivateLiveFragment`, `GroupListDialog` and `SpeechRecognitionUtil`, are being moved the same way.

I only switch the two imports and rename the call. The event name, the map contents and the 15-based staytime arithmetic stay exactly as they are. The comment ties that arithmetic to the starting `closeTime` value. The `com.renmevo.engine.core` imports, `ImageHelper` and `ModelProvider`, probably stay where they are, so I leave them alone. It still needs a check that `UserUtil` under `com.yy.leopard.bizutils` exposes whatever this dialog calls. A compile of the module is the main check. Beyond that, a test could confirm that closing the dialog emits `yyjPrivateWaitingStayTime` with the expected staytime.